When a device page opens, the split between the left column and the configuration tabs does not start at the intended 30/70 position, and the divider can end up jammed at one edge. The first layout should show the divider at roughly 30% of the width so both sides are visible right away.

Right now DevicePage calls jSplit.setDividerLocation(0.3d) while it is still building the page. The proportional setter works out a pixel position from the split pane's current size, and at that point the pane has probably not been laid out yet, so its width is zero. The 30% therefore turns into a position near 0 and does not give the intended split. The resize weight only shares out extra width afterward; it does not set where the divider starts.

I want to wait until the pane has a real size. A one-shot ComponentAdapter on the split pane does that. In componentResized it returns early while getWidth() is still zero or less, then sets the 0.3 location and removes itself, so later resizes by the user and the one-touch expand state are not overridden. The anonymous class needs a final local alias of jSplit. A test should check that once the pane is realized, the divider sits near 30% of its width, and that a later resize does not reset it.